When the admin home screen first opens, it shows the first page, but no bottom tab is highlighted for it. The right tab only lights up after the user switches pages. The tab for the page being shown should be highlighted from the moment the screen appears.

AdminHomeActivity sets an AdminHomeAdapter on the NonSwipeableViewPager and registers itself as the page change listener. Highlighting happens only in onPageSelected. ViewPager does not call onPageSelected for the page it starts on when an adapter is attached, so on launch the listener never fires and no tab gets marked as selected. Right after registering the listener, I will call onPageSelected(0) myself, because the new adapter always starts on page 0. That reuses the same highlighting path as a real page switch instead of copying the tab-selection logic into onCreate, and it keeps one place that maps page indexes to tabs.

One edge case is saved-state restore, where the pager may come back on a page other than 0. That path probably still needs a look, because this call assumes page 0. A test should open the activity and check that the first tab is highlighted before any tab is clicked.